Code that wires up ImageTextType12Snippet, probably from Java or through a builder-style call site, needs a plain method to attach an ImageTextType12Listener after the view is constructed. Right now that call fails to resolve or clashes, so tap handling can't be connected. Callers need a working setInteraction(listener).

ImageTextType12Snippet declares interaction as a mutable constructor property. Kotlin therefore generates a JVM setter named setInteraction. That name is already taken by that synthetic setter. So I can't simply add an explicit setInteraction function alongside it without a platform declaration clash. Making the property a val or private would also break existing Kotlin assignments like snippet.interaction = listener, and probably those exist elsewhere.

So I keep the property but rename its generated setter with @set:JvmName("assignInteraction"). That frees the JVM name for an explicit setInteraction(interaction: ImageTextType12Listener?) that delegates to the property. Kotlin property assignment keeps working through the renamed setter. Java callers get setInteraction back as a real method. Any Java code that relied on the old synthetic setter still compiles against the same name. Null must stay accepted, so a listener can be cleared.

A test should confirm that calling setInteraction makes the snippet's tap handling reach the listener. It should also check that setting the property directly behaves the same.